When a sync is run by period and several periods are selected, the check for adjustments within the period passes as long as just one selected period allows recollection for every selected org. Periods that are locked still get recollected. The check should fail if any selected period does not allow recollection for all selected orgs.

Right now, for the PERIOD time type with a non-empty periodIds, the validation in SyncDataExecutor uses noneMatch over the periods. The inner predicate is allMatch over dataExtDTO.getOrgIds(), calling DataAdjustUtils.allowReCollectData with the model's pk value, the period and the org. So an error comes up only if no period is fully allowed. That means a mix of allowed and disallowed periods passes, and the disallowed ones get recollected. The comment next to it documents this weaker rule.

The fix is to flip the outer quantifier. The check should fail when it is not true that every period allows every org. I'll keep the inner allMatch over orgs as it is, so a period counts as allowed only when all orgs are allowed. I'll also update the comment. When only one period is selected, the result is the same as before. When periodIds is empty, the check is still skipped because of the length guard.

Tests should cover three cases: two periods where one is disallowed for some org, which should now fail; all periods allowed, which should pass; and a single disallowed period, which should fail as before. The error message text in the branch body probably still fits, but I should check it.